The FX camera screen has no tests for three situations users actually hit. The first is a device whose camera reports no colour effects at all. The second is leaving the screen (pausing it) just after tapping shoot, while the photo is still being saved. The third is turning the flash on and then coming back to the screen after it was stopped and restarted. In each case the screen should keep working: the preview opens and the effect chooser still switches pages, the shot still ends up in the FX album, and the flash stays on with its indicator showing that.

Today the test class has a single helper for shooting, shoot, that does everything in one go. It clicks fxccamera_button_shootbtn, fires the shadow camera's autofocus callback so the picture is taken, and then polls AlbumLogicService for the FX album until the photo shows up. That works for straight-through shots. It does not let a test put a lifecycle step between taking the picture and waiting for it to be saved. So I split it in two. press does the click and the autofocus callback. saved does the polling. shoot becomes press followed by saved, so the tests that already call it behave as before. Adding a new helper that copies the click code would be the other path, but splitting keeps a single definition of "take a shot".

The saving test builds the activity with its own ActivityController, because it needs to call pause. It sets up the surface, presses, and pauses the controller. Then it waits through saved and checks that the centre of the stored modified image matches the SHOT colour within a tolerance of 8. What this pins down is that pausing, which probably releases the camera, does not drop a save that is already in progress.

For the no-effects case I remove "effect-values" from the camera parameters before opening. Then I assert that the preview is running and the chooser is visible. I also flip to the second effect page and back to the first, with a short sleep and an idle after each click since the switch may run off the main thread, and check that the ViewFlipper shows child 0 again. The edge case here is a missing parameter that could make the effects list null or empty during setup.

For the flash I drag fxccamera_slide_flash to turn it on, then cycle the controller through pause, stop, restart, start and resume. A new surface comes up after that. I then assert that the camera parameters report flash mode "on" and that the indicator's background centre matches FLASH_ON exactly. This guards against the flash state being lost when the camera is reopened on resume. I probably do not need to change the production code for these tests, but if a test fails, that failure points to the fix.